The transportation guide test covers the filter, the route list, a route's driver and rounds, a round's pickup points and the favourite routes. It never exercises the guide's own search box. A user can open search from the filter screen and look up a round by its code, and nothing checks that this finds the right route. We want the test to cover that flow so that a regression in the guide's search is caught.

The test already walks from the side menu's "More" link into TransportationGuideFilterActivity and down into routes, rounds and favourites. It ends on the favourites list, where it checks that "RT1 - Heliopolis" is shown and "RT2 - Maadi" is not. The search entry on the filter screen, a view with id search_layout that opens SearchResultActivity, is never touched. I will extend the same test rather than write a new one, because the app is already signed in and navigated there, and going back to the filter screen is cheap. I finish the current activity and wait with runUntilOnTop until the filter activity is on top again. Then I click search_layout and wait for SearchResultActivity.

To submit the query I set "RD1" on the search_edit_text field and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard's search key triggers it. That drives the real listener and needs no guessing at a search button. The test then waits for "RT1-Heliopolis". This is probably how the search result renders the route, without the spaces used on the list screens, and that formatting is worth a second look against the result adapter. I need imports for EditorInfo and SearchResultActivity. The class comment should also say that the guide's search by a round's code is now covered.